The request-signing interceptor does not read like code that targets OkHttp's public API. It refers to a cookie type called `l` and calls members such as `b()`, `k()`, `a()` and `o()`. Their meaning is unclear, and they are not the names the OkHttp and Okio libraries publish. The interceptor also logs through `LogUtil`.

The class should compile against the real library API and the project's current logging utility. It matters because every signed request passes through it. The signing rules must stay exactly as they are so the server keeps accepting requests:
- it uses the first cookie's value;
- for GET it signs the query plus that cookie value;
- for other requests it signs the body plus that cookie value;
- it skips multipart bodies.

Today `SignInterceptor` takes the first entry of `cookieStore.getCookies(url)` as a list of `l` and reads it with `b()`. For GET it builds the sign content from `url().k()` followed by the cookie, or the cookie alone when `k()` is null. For other methods it checks `body.contentType().a()` against "multipart", and it reads the body into a buffer with `buffer.o()`. It then logs with `LogUtil.d` and attaches the result through `addHeaderRequest.b("sign", …)`. None of these single-letter names are part of OkHttp's documented surface, so the file cannot be built or reasoned about against the library. The cookie store now returns `List<Cookie>` from `getCookies`, which makes the mismatch concrete.

I am replacing each call with the named API that carries the same meaning:
- `Cookie` and `value()` for the stored cookie;
- `HttpUrl.query()` for the URL part;
- `MediaType.type()` for the top-level media type;
- `Request.Builder.addHeader` for the sign header;
- `Buffer.readUtf8()` for the body text.

The logging call moves to `Logger.debug` with the same tag and message. I still need to confirm that `Logger` offers that signature. Other code in the project is probably being moved to named calls too, in the same way, such as `compose` and `subscribe` on the observables.

The subtle point is `query()` against `encodedQuery()`. The former returns the decoded query, and the signature must match what the server computes. The null check has to stay, because `query()` returns null when the URL has no query, and then the cookie alone is signed. Likewise `type()` yields only the top-level type, such as "multipart" without the subtype, which is what the equality check needs. A missing body or content type must still fall through to an empty type and be signed.

A test should pin down several cases:
- a GET without a query signs the cookie value only;
- a GET with a query signs the query followed by the cookie;
- a POST with body {} and cookie abc signs {}abc;
- a multipart request goes out with no sign header;
- when several cookies are stored, only the first one's value is used.